Asking for the audio queues of a session that has no id (a null session id) fails at runtime instead of handing back a set of queues, and cleaning up such a session fails the same way. Callers without a session id should get their own set of app, mic and mixed queues. Asking again should return the same set until it is cleaned, and cleaning or destroying everything should release it like any other session's queues. This matters because code paths that run without a session id cannot currently use the audio queue manager at all.

Today `AudioQueueManager` keeps every session's queues in `sessionIdToQueues`, a `ConcurrentHashMap` declared with a nullable `String?` key. The type admits null, but `ConcurrentHashMap` rejects null keys at runtime. So `getAudioQueueSession(null)` throws on the `getOrPut` lookup, and `cleanSessionAudioQueue(null)` throws on its first index lookup. The nullable key type only hides the problem until someone actually passes null.

One fix the code suggests is mapping null to a sentinel string key. But any string I choose could in principle collide with a real session id, and two sessions would then share queues. Swapping in a synchronized plain `HashMap` would change the concurrency behaviour for every session just to serve this one case. I would rather keep the existing map for real ids and hold the null session's queues in a second `ConcurrentHashMap` keyed by `Unit`. That keeps the same `getOrPut` path and the same removal path, with no possible collision. The queue-building lambda becomes a shared local so both branches create the queues identically. The `AudioQueue` constructors still receive the null `sessionId` as before.

Each place that touches the map must branch on null. In `getAudioQueueSession`, that means picking the map before `getOrPut`. `cleanSessionAudioQueue` looks up the queues once, clears the mixed, app and mic queues so holders see them empty, then removes the entry from the matching map. `destroyInstance` has to clear the new map too, or null-session queues would outlive a full reset. A test should fetch the null session's queues twice and assert it gets the same instance. It should then clean with null, which must not throw.